Each subject card on the scores screen shows only the subject name and an up/down arrow. There is no score circle or summary, and expanding a card reveals none of its parts or marks. The card should show the full score body so students can actually see their results.

Inside the rounded `surface` card, `SubjectScoresItem` now renders one padded Row. The Row holds `persianDigits(dto.name)` and, when `hasDetails` is true, a KeyboardArrowUp/Down icon that follows `expanded.value`. Nothing else reads `expanded`, so toggling flips the arrow and shows nothing more. I could build the score circle, summary and detail lists inline here. Instead I plan to reuse `app.ui.ScoreContent`, whose default branch probably already renders that whole body, so the card matches wherever else it is used. I will pass it `scheme`, `dto`, `hasDetails` and the `expanded` state, and keep the Surface shape and color.

The call is unusual. It invokes `ScoreContent(..., 4)` through `.invoke(currentComposer, 0)`, and I am not sure what the `4` selects. I need to check that signature, and check whether the content applies its own padding now that the 16.dp Row goes away. I also need to confirm that it still formats the name with `persianDigits` and hides the toggle when `hasDetails` is false. Tests should check three things: the name and score summary render, the toggle is absent when there are no details, and expanding shows parts and marks.